After a thing is bought in the marketplace confirm dialog, the dialog should switch to its bought state: the buy button goes away, so a second tap can't buy the item again, and OK appears to close it. Before buying, only the buy button should show. The existing test never checks any of this, so a dialog stuck in its pre-purchase look would still pass.

Today the dialog fragment collects its state with an empty lambda, `state.collect { }`. Nothing in the view reacts to a purchase. The buy button probably stays up and OK stays hidden. The balance and the wallet still drop, because the purchase step runs through the view model. My test, aThingBoughtInTheConfirmDialogTakesItsPriceOffTheBalance, checks only those two numbers and that the dialog closes. It then finds btnOk by id and clicks it, and performClick works on a view that is GONE. So the test is blind to the bug. The fix on the fragment side is to hand that collection to ConfirmPurchaseCollector, which already reads isPurchased from the state and sets the bindings.

In the test I want to look up btnBuy and btnOk once, while the dialog's view exists, and check the visibility pair VISIBLE to GONE before the click. After the click, the state update arrives asynchronously. The idle condition should therefore wait for OK to become visible as well as for the balance to hit before minus 500. Waiting on the balance alone could race the view update. Then I assert the pair flips to GONE to VISIBLE, click the captured OK, and wait for the dialog to disappear. Holding the two view references is fine, since they belong to the same dialog view until it is dismissed. I also update the doc comment so it states the no-second-buy promise the test now enforces.